The quiz data downloader service names its quiz identifier variables `quizIdName`. Everywhere in that service the value is a numeric `long` id, not a name. It is compared to 0, put into the intent under `QUIZ_ID`, passed to the database lookup, and used in the API request. The "Name" suffix suggests a string and misleads anyone reading or changing the download flow. I'd like these variables, including the final copy captured by the network callback, to describe what they hold. Behaviour must not change.

The service has two places that handle the identifier. The static `downloadQuizData(long quizIdName, boolean shouldNotify)` starts the service only when the id is non-zero, and it puts the id and the notify flag into the intent. `onHandleIntent` sets a local `quizIdName` to 0 and, if the intent carries `QUIZ_ID`, reads it back. If the value read is 0, it broadcasts failure and returns. It then uses the id for `LiveQuizDataModel.getLiveQuizDataModel`, in the request string built from the language id and the quiz id, and, through `finalQuizIdName`, in the success callback's `decryptDataAndSaveIt` call. In every one of these uses the value is a number, so "Name" is simply wrong.

I'm choosing a plain rename to `quizId`, with `finalQuizId` for the copy the anonymous `Callback` captures. I'm not restructuring the method, for example by removing the final copy. The anonymous inner class still needs an effectively final variable, and the local is reassigned inside the `hasExtra` branch. Keeping the copy keeps this change free of any behaviour change. The public method's parameter name is not part of any call signature, so callers are unaffected.

Edge cases must behave exactly as they do today. An intent without `QUIZ_ID` still skips the zero check and continues with an id of 0, as the existing comment says. A zero id read from the intent still broadcasts false and returns. The request string keeps the same `languageId + "," + id` format. I shouldn't tidy up the missing-extra path as part of this rename; that would be a separate, deliberate change.

Nothing outside this file should need editing, because the identifiers are local or a parameter. It's still worth searching the project for any stray `quizIdName` references, such as in comments. For testing, existing behaviour is what to pin down. Starting with a zero id must not start the service. An intent carrying a zero id must broadcast failure. A valid id must reach the database lookup, the API request and the decrypt call unchanged.